Logging calls across the assistant code still attach their call-site information through the old `withInjectedLogSite` builder method. The logging API now uses `withLogSite` for this. Move every call site over, so the code compiles against the current API and stays consistent, without changing what gets logged.

In `onAvailableAccountsInvalidated`, the info-level log tags itself "AvailableAccountManager" and attaches a site built from the class path, the method name, line 53 and the file name. It goes through `withInjectedLogSite`, but the rest of the codebase is being switched to `withLogSite` for the same purpose. I only swap the method name. The four arguments, the message, and the listener-then-reload ordering that the comments describe all stay exactly as they are. I am not touching the `.with(LogKey.TAG, ...)` call here, even though at least one other site moves to `withTag`. That is a separate decision, and mixing it in would blur this change.

Every other caller has to move in the same pass. That includes the language picker callbacks, the fuel executor, the projection module, TTS, hotword and zwieback code, and probably more, so that nothing still refers to the old name. Grepping for `withInjectedLogSite` afterward would confirm nothing is missed. A test, if one is wanted, should check that the triggered log line still carries the same site values and message text.